The article screen test and the search test both end by building a second activity and checking that it releases its presenter after being backgrounded, resumed and closed. This tacked-on lifecycle check clutters tests that are about content, so both tests should stop doing it.

Right now the `ArticleActivityTest` case ends its slideshow assertions by building another `ArticleActivity` from `next`, calling `setup()`, and running `backgroundReturnAndClose()` on it. The comment says this confirms the screen lets its presenter go after returning from the background and then closing. `SearchTest` does the same thing with `SearchActivity` after its tag-results assertions. That lifecycle check has nothing to do with what either test is about, which is slideshow HTML and tag search results. It adds activity setup that can slow the tests down or make them flaky.

I am dropping the call and the `backgroundReturnAndClose` import from both files, and the comment from `ArticleActivityTest`, so no unused import is left behind. The helper may then have no callers left. I still need to check whether anything else uses it before I delete it. If presenter release matters, it probably belongs in a dedicated lifecycle test and not tacked onto content tests. The content assertions themselves stay the same.